Image downloads and byte fetches each build their own HTTP connection. Each copy resolves the URL against the server and sets the connect and read timeouts separately. If one copy changes, the two can drift apart. Both paths should open connections the same way, from a single place.

Right now ImageDownloader.fetch and ItemSocketClient.fetchBytes each do the same three things. They resolve the url through AppState.resolve, cast the opened URL connection to HttpURLConnection, and set a 10-second connect timeout and a 20-second read timeout. These are duplicated literals. A later tweak to one path, such as a longer read timeout for large images, would quietly leave the other path behind.

I'll pull the connection setup into a package-private static helper on ItemSocketClient, since that class already owns the server-talking code and calls AppState's resolve logic. Both callers then go through it. ImageDownloader no longer needs its URL and AppState imports. Behaviour should stay the same. Each caller still reads content length and input stream itself, progress tracking in ImageDownloader is untouched, and fetchBytes keeps its finally block that disconnects. The helper should not connect eagerly, or header access would change. A test should check that a connection from either path carries the same timeouts and the resolved address for relative and whole urls.